The subject loader talks to the API through single-letter names whose meaning is unclear: a `b(...)` call to build the service, `q(...)` to send the request, a callback with methods `a` and `b`, and a `response.b` field. Nobody can read or maintain that. It should use Retrofit's ordinary public API, as the other loaders in the app are being moved to. Behaviour must stay exactly the same: the same endpoint choice, null-body handling and error reporting.

`loadSubjects` builds a `CareerApi` from `ApiClient.getClient()` through a method called `b`. It then chooses `getSupplementarySubjects` or `getSubjects` depending on `supplementary`, and dispatches the call with `q`, passing an anonymous `n.d`. The success hook `a` reads the body from the field `response.b`. The failure hook `b` calls `showError("Something wrong", false)`. Because of these unclear names, the flow only makes sense if you already know which letter means "enqueue" and which means "onFailure".

I'll map each name to Retrofit's real API. `b` becomes `create`, `q` becomes `enqueue`, `n.d` becomes `Callback` with `onResponse` and `onFailure`, `n.b` becomes `Call`, `x` becomes `Response`, and the field read becomes `body()`, so I need to import `retrofit2.Call`, `Callback` and `Response` in place of `n.x`. I'll keep the ternary that picks the endpoint rather than splitting it into an if/else with a local `Call` variable like the qna repository does. The ternary is already compact, and both endpoints probably return the same call type, which is worth checking in `CareerApi`. I also need to check that `ApiClient.getClient()` hands back something with `create`. The other loaders use `getRetrofit()`, so that accessor needs a look too.

The null-body guard `rootObject != null && rootObject.getStatus()` stays as it is. An error status or an empty reply still goes to the else branch, and only a true status reaches `onSubjectsLoaded` with both the list and the whole response. A test should pin all of this down. A true-status body should invoke `onSubjectsLoaded`. A null body and a false status should both take the else path. A transport failure should produce `showError("Something wrong", false)`. Each of these should be checked for both the supplementary and regular endpoints.